SignalGenerator reads its request timeout from the old settings.AdSettings holder. The settings singleton that actually carries the flag map is now in app.parcel.ClientSettings. The timeout lookup should use that one, so the configured number of seconds is read from the right place.

Right now SignalGenerator imports settings.AdSettings. At the end of its task chain it looks up the ie_2.J4 flag through AdSettings.instance.flags, casts the result to Integer and passes the int to task.z as a timeout in seconds. The constructor comment also names AdSettings as the source of the timeout, even though timeoutProvider only supplies the RequestBundle. ClientSettings in app.parcel is now the holder to read from. Other files in the project are probably being moved to it too, so this class should follow and not keep a dependency on the old one.

The smallest fix is to swap the import and point the lookup at ClientSettings.instance.flags. The Integer cast, the TimeUnit.SECONDS unit and the call to e() stay as they are. I won't add a wrapper or pass the settings in through the constructor. That would change the constructor signature, which the other callers of SignalGenerator probably rely on. One thing still needs a look: whether ClientSettings exposes the same instance/flags shape, and whether J4 there still holds an Integer. A test should check that the timeout passed to z equals the J4 value held by ClientSettings.